When the server's response can't be parsed while slot data loads, the loading indicator stays on screen forever and the user gets no error message. A parse failure should dismiss the loader and report an error, the same way other failed responses do.

Inside onPostExecuteConcluded, the result is parsed with gson into a LoginResponse, and its status is read. Each branch calls onStopLoader itself, and the null-result branch also reports "Some Error Occur". The catch block is empty, though. If gson throws on malformed JSON, or getStatus() comes back null and toLowerCase() throws, nothing stops the loader and the UI hangs. The existing comment admits this. The same empty catch occurs in a second callback further down, so both need the fix.

I could restructure the code to call onStopLoader once in a finally block. But each branch already stops the loader, so that would call it twice on success. The smaller change is to have each catch print the stack trace, call onStopLoader, and report the same "Some Error Occur" message as the null path. The comment also needs updating. A test should feed each callback invalid JSON and a response without a status, then check that onStopLoader and onError are called.